The followed-analysts/followed-reports tab misbehaves when paging goes wrong. If a later page fails to load, the footer stays stuck in its loading state, and the page counter has already moved forward, so the next load-more asks for the wrong page. On the person list, an empty later page leaves the rows as they are but never tells the user that nothing more is coming. An empty first page of reports can leave old rows on screen next to the empty state. A parsing failure can leave the load-more footer spinning. I want each list to reach a clear, correct state in every one of these cases.

Both network error listeners currently do almost nothing. The person listener only calls onListUpdated, and the report listener only calls error.getMessage(). pageNo is probably incremented before each load-more request, so after a failure the counter points one page past what has actually loaded. My fix is to decrement pageNo when it is above zero and call loadMoreFail on the matching adapter, so the user can retry the same page. When pageNo is zero the failure is on the first load. There is nothing to roll back there, and the person path still calls onListUpdated as it does now. I keep the report path's error handling minimal and don't add onListUpdated to it, which matches how it behaves today.

In the report parser, an empty first page sets the empty state but leaves reportList untouched, so stale rows from an earlier refresh can stay visible. I clear reportList and hand it to setNewData before calling setEmptyState(1). The catch block only prints the stack trace, which leaves the footer loading and skips the list-updated callback. I add loadMoreComplete and onListUpdated there.

The person parser returns early on a null array and on an empty list, but it only handles pageNo == 0. On later pages the code comment says the rows are left and the footer is unchanged, so loading never stops. I copy what the report path already does: setEnableLoadMore(false), then removeNoMoreFooter followed by addNoMoreFooter so the footer is never added twice. I update the comment to match. Tests should cover four things. A failed page two leaves pageNo back at zero and the adapter in the load-fail state. An empty later person page disables load-more and shows a single no-more footer. An empty first report page shows no leftover rows. A parse exception ends the loading state.